When typing quickly in the recruit search field, the results list sometimes shows matches for an earlier, partial keyword instead of what is currently typed. This happens because slower responses can arrive after newer ones. The list should always reflect the latest keyword entered.

Right now every non-empty edit in RecruitSelectFragment fires its own searchKeyword request. It turns the request into LiveData and observes it with the fragment as owner. Any successful response calls searchAdapter.submitList. Nothing ties a response to the keyword that is current when it arrives. If the request for "ab" comes back after the one for "abc", the stale list overwrites the correct one. All earlier observers also stay attached for the fragment's lifetime, so each of them can still deliver.

I'll keep a latestKeyword field on the fragment and set it just before issuing each request. In the observer I compare the captured keyword against it, and only submit when the two match and the response succeeded. Cancelling in-flight requests or removing old observers would be cleaner, but both depend on what searchKeyword and toLiveData expose, and I'd need to check that first. The field check is local and cheap. Failed responses still leave the list unchanged.

One edge case: if the user retypes an identical keyword, an older response for that same string is accepted. That is harmless because the results match.

A test should issue two keywords, complete the first request after the second, and assert that the adapter holds only the second result.